Across the observers and related classes, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what those numbers mean. Use the named visibility constants everywhere, with no change in behaviour.

In FragmentStateObserver2, the expiry error view (tvErrorExpiry) is hidden with setVisibility(8) when there is no error and shown with setVisibility(0) when there is one. The same pattern appears in many other observers, such as DescriptionObserver, VisibilityObserver and CardBinObserver, and in OtpCountDownTimer. Some places even need a comment saying that 0 is View.VISIBLE. That is a sign the literals hurt readability. The numbers equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime.

I am doing a mechanical swap at every call site rather than adding a helper. The call sites keep their shape and null checks, and a wrapper would only add indirection. The main risk is mapping a value wrong, so I read each one carefully: 0 becomes View.VISIBLE and 8 becomes View.GONE. I also check that nothing uses 4, which is INVISIBLE.

Each class needs android.view.View imported, which it probably already has because it declares View locals. The now-redundant "0 is View.VISIBLE" comments can probably go. Existing tests that check the visibility of these views should pass unchanged.